A guest who opens a meeting link with a name and room number gets signed in anonymously, but the meeting engine is never brought up for that login. The call cannot connect for guests. A guest's call should reach the meeting over the engine's push connection under the guest's name.

Right now the ANONYMOUS_LOGIN_RESPONSE branch in BusinessModule only stores the LoginResponse in anonymousLogin. The regular login path does more: it syncs the call history and calls signInEngine. A guest joins through the meeting engine, and that engine needs the login for its push socket. So with nothing started after an anonymous login, the engine never connects and the guest's call has nothing to go out on. I'll call anonymousStartPush right after storing the response. I won't reuse signInEngine: it takes the same LoginResponse type, but it probably does account-specific work a guest shouldn't trigger. I also need to check that anonymousStartPush reads anonymousLogin, which is why the assignment comes first. The notJoined helper is unused here, so I'm dropping it.

The guest-link test should then bind RecordService and wait until the engine reports isConnected. It should start JalrovikMeetingActivity, wait for SessionManager to have a connected session, and assert that the engine's user name is "Guest Gina". Teardown has to leave the meeting, log the engine out, and wait until it is disconnected, so later tests aren't affected.